Favorite changes can be lost or undone in two ways. When a user toggles a track's favorite and the request succeeds directly, an older queued change for the same track is still in the offline outbox. The next flush sends that stale value and silently reverts the user's latest choice. Also, when a queued change is being flushed and the user queues a newer value for the same track, the newer entry can be dropped when the older one finishes. Separately, saving a track swallows every failure and returns the local copy, which hides real errors that are not network problems. Favorites should always end at the user's latest choice, and non-network save failures should reach the caller.

Right now, a successful direct favorite PUT only calls flushFavoriteOutbox afterwards. Any older PendingFavoriteMutationDto for the same track stays queued, and the flush replays it after the newer request. So the server ends up with the stale value. The fix is to drop those entries once the direct request succeeds. I read and rewrite the outbox under favoriteOutboxLock on ioDispatcher, matching on resolveTrackId(it.trackId) so entries queued under an old temporary id are removed too. The pruning goes before the flush so the stale item is never sent. I prune instead of letting the flush reorder things because the outbox has no timestamps to compare.

The flush pass has a related race. Completed items are removed by trackId alone, so if enqueueFavorite adds a newer value for the same track while the pass runs, the re-read removes it together with the finished item. Matching on the pair of trackId and isFavorite keeps an entry with a different value. An entry with the same value is harmlessly dropped, since the server already holds that value. The remap step for entries that are left is unchanged.

In saveTrack, the catch currently turns every exception except non-timeout cancellation into a local-copy return. I'll keep timeouts as network-like and add an ErrorMapper.isNetworkError check so any other exception is rethrown. The KDoc and comment need to say this. I should check whether callers rely on saveTrack never throwing. Tests to write: a queued favorite followed by a successful direct call leaves the outbox empty and is not replayed. An entry enqueued mid-flush with the opposite value survives. A non-network exception from save propagates, while a network error still returns the local copy.